The camera picture test checks the watermark inline, with a pixel loop fixed to a 500×1000 image. The new album tests save pictures at other sizes, 500×250, and need the same check. The watermark check should work for any picture height and be shared between the tests.

Right now the camera test decodes the saved shots/a.jpg. It counts pixels in the first 150 columns and in rows 950 to 999 whose red channel is above 128. It asserts that count is over 10, which means white watermark text sits on the black picture's bottom left. Those rows only fit a picture that is 1000 pixels tall. The album test saves alb/p1.jpg at 500×250, so copying the loop as it is would read outside the bitmap.

I'll move the loop into a package-visible static helper on MPictureTest, named watermarked(Bitmap). It takes the last 50 rows from picture.getHeight(), so the window follows the image size, and it keeps the same width, threshold and count. MPictureAlbumActivityTest already calls MPictureTest.jpeg from the same package, so a static helper there fits better than a separate utility class. The helper assumes the picture is at least 150 pixels wide and 50 pixels tall, which both saved sizes meet. The camera test then asserts watermarked(saved), and it should still pass exactly as it does now.